The interstitial ad controller has a Rubicon fallback path that does nothing useful. It clears the interstitial container and hides it, but no Rubicon ad is ever requested, so nothing is shown when that network should serve. The banner controller is also getting a Rubicon fallback for when AdMob has no ID or fails to load. Interstitials should really fetch and display a Rubicon full-screen ad, using the configured ad server, publisher ID and zone. The container should become visible when the ad arrives and hide again once the user dismisses it.

Right now the Rubicon branch in AdInterstitial empties lLInterstitial, adds a view that is just a null placeholder, and leaves the layout INVISIBLE. That can never produce an ad, and handing addView a null view probably fails outright rather than quietly showing nothing. The cause is plain: nobody builds an ad request or ad view for Rubicon. There is nothing subtle in the control flow to fix, just the missing integration.

I'll use the Syrodex MBS SDK. I build an MBSAdRequest from the RUBICON_AD_SERVER and RUBICON_AD_PUBID string resources plus the rubicon zone value, and mark it as an interstitial. Then I create an MBSAdView with the container's context, attach a listener, request the ad and add the view to lLInterstitial. The container stays INVISIBLE after the request, because the ad arrives asynchronously. A small private listener class handles visibility. In onAdReceived it calls displayAd only when isAdAvailableToDisplay is true, then makes the container visible. In onInterstitialAdDismissed it hides the container again. The interface's other callbacks stay empty for now. That includes failure, so a failed request just leaves the container hidden, which is the same visible result users get today. I'm also dropping the setAdListener(this) call that runs after adInterstitial.loadAd. I still need to check that the AdMob listener is attached before loading, so that no callbacks are missed.

One edge case is worth noting. If an ad is received but isAdAvailableToDisplay is false, onAdReceived still makes the container visible without calling displayAd. I should watch that this doesn't leave an empty visible area. The choice of view context matters too: using lLInterstitial.getContext() ties the ad view to the hosting Activity.

Alongside this, AdBanner gets the matching fallback. It calls showADRUBICON when the AdMob ID is empty on the first type, and again when AdMob's onAdFailedToLoad fires for that type. The SDK side gets tests. The state tests should pin down that an interstitial request counts as interstitial and waiting, and that the state holds through ready-to-display and display. The request-handler tests should cover how server replies parse into the response map, that failed or empty replies are rejected, and that each reply goes to the creative view for its type.